The urgent todo alarm activity does not build, so full-screen alerts cannot ship. The activity hands its UI to a screen that does not exist yet. Its snooze call passes the description under a parameter name the scheduler does not accept. Its Hilt setup also differs from the receivers that already extend their generated base classes. The goal is a building activity whose full-screen alarm shows the todo's title, its description when there is one, and its due date when there is one. It should offer three actions: mark done, snooze and close. Missing this, an urgent reminder can only fall back to a plain notification.

Right now the activity is declared with a bare @AndroidEntryPoint and extends ComponentActivity directly. BootReceiver and TodoActionReceiver already extend Hilt_BootReceiver and Hilt_TodoActionReceiver. So the project probably relies on the explicit Hilt form, where the annotation names the real superclass and the class extends the generated base, and not on the Gradle plugin rewriting the superclass. Under that setup the bare form on this activity will not work. I am switching it to @AndroidEntryPoint(ComponentActivity::class) with Hilt_TodoAlertActivity as the parent. I am not changing the build to enable the bytecode transform, because the existing receivers already commit to the explicit style and mixing the two is what broke things.

The urgent-path snooze call passes desc = mDesc to alarmScheduler.scheduleSnooze. TodoActionReceiver calls the same method with description and snoozeMinutes, so the scheduler's parameter is description. I am renaming the argument and keeping snoozeMinutes = 10 and isUrgent = true as they are. In TodoActionReceiver, the old minutes argument has to become snoozeMinutes for the same reason.

The missing piece is the composable that setContent hands title, description, due date and the three callbacks to. I am writing it as an internal function in this file. It is a full-size Column on the errorContainer background with 24.dp padding and content centred both ways. The title is a bold headlineMedium. The description appears only when it is not blank. The due date appears only when it is neither null nor blank, passed through DateTimeUtils.formatTodoDueDate and prefixed with the "截止：" label. Below that, a full-width Button handles mark done, and a Row holds two equal-weight OutlinedButtons for snooze and close. All text uses onErrorContainer so it stays readable on the alarm colour. The screen also takes the todoId, but nothing in it reads the value yet; the screen stays stateless and leaves all actions to the activity's callbacks. The button contents come from TodoAlertActivityLambdas, whose name is unclear. I still need to confirm it exists and holds the three labels.

Several edge cases follow from the display rules. A blank description should not leave a dangling spacer, which is why the spacer above the description and the one above the due date each sit inside that line's condition. A null due date is the common case for undated todos. If the activity resolves its todo late, currentTodoId can still be -1L, but the screen itself does not read the id, so that stays with the activity's callbacks. Long titles wrap and stay centred.

Other places need the same treatment. TodoAlarmReceiver needs the explicit form with BroadcastReceiver as the superclass. It must also call super.onReceive first, because the Hilt base class injects todoDao there; without that call the field stays uninitialised. BootReceiver and TodoActionReceiver need the superclass named in their annotations and the BroadcastReceiver import. The call to TodoAlarmFallbackPolicy.shouldTriggerFallbackAlarm has to use that function's current parameter names. The new Glance widget gets TodoDao through an entry point, since the system creates it rather than Hilt.

A Compose UI test should render the screen and check several things. The description and due-date lines disappear for blank or null inputs. The due date appears formatted with its label. Each of the three buttons invokes only its own callback. A unit test around the urgent snooze path should confirm that scheduleSnooze receives the description under the right parameter, with a 10-minute snooze and isUrgent set to true.